When starting continuous emission on a QPSK transmitter, RS transparency is switched on. If resetting the cluster link counter or the start-emission command fails, transparency is never switched off, and the transmitter stays in transparent mode. Transparency must always be switched off, whether the intermediate steps succeed or fail.

Right now the sequence is strictly linear. The code calls activerTransparenceRS and validates the ack, then calls razCompteurLiaisonEmetteurCluster. It then runs demarrerEmissionContinue with its validation, and only at the end calls desactiverTransparenceRS with its own validation. If the counter reset or the emission start throws, for example from a bad ack in validerDonneesReponse, the deactivation step is skipped. The transmitter is then left in transparency, and later commands would probably be misrouted.

I'll put the counter reset and the emission start in a try block and move the deactivation and its ack check into a finally. Transparency activation stays outside the try: if it fails, there is nothing to undo. One edge case is that a failure inside the finally hides the original exception. I accept that, because leaving transparency on is worse, but it is worth noting. A test should make demarrerEmissionContinue (or its validation) fail and check that desactiverTransparenceRS is still called and the original error still propagates.